When the hot list screen opens without a "tag_name" extra, the action bar shows "null榜单" rather than the default title. A missing tag name or tag id should count as empty, so no literal "null" text shows up or gets passed on.

Right now SeaHotListActivity reads the extras with getString(...).toString(). For a missing key, getString returns null, and toString() on that null turns it into the four-character text "null". That text passes CommonUtils.isNotEmpty(tagName), so the title becomes "null榜单". tagId has the same flaw. I'll use an elvis fallback to an empty string instead, which keeps both fields non-null Strings and lets the existing isNotEmpty check do its job. The same pattern appears in the other subject and edu list activities, so I'm fixing those the same way.

I'm leaving `types` as it is on purpose. A "null" type just fails to match any branch in loading, so it does no visible harm. A test should start the activity without tag_name and check that the default title stays. It should also check that a real tag_name still produces "<name>榜单".